The view-model and fragment classes check their arguments and late-set fields with calls like `k_2.e`, `k_2.q`, `k_2.c` and `k_2.d` from `rd.k_2`. Nobody reading these classes can tell what each call checks or throws without opening that helper. We want these checks expressed through the standard Kotlin runtime checks, so each line says plainly what it verifies: non-null parameter, non-null expression result, or uninitialized property. This matters because these classes are touched often, and the guards should be obvious to anyone maintaining them. The parameter names passed to each check should stay the same.

Right now nearly every public method in `ProjectViewModel2` begins with one or more `k_2.e(param, "param")` calls. These probably stand as non-null parameter checks, since each one is passed a parameter and that parameter's name. `getProjectsRepository` calls `k_2.q("projectsRepository")` and then `throw null` when the field is unset. `initRepository` passes the result of `new ProjectApi2(context).copy()` to `k_2.c`. Two spots pass a computed value and a label to `k_2.d`: the result of `sTime.toString()` and the `projectType` string read from Paper. The helper class name and its one-letter method names are unclear. The meaning of each guard has to be guessed from how it is used, and that is the real problem.

The Kotlin runtime already has named equivalents that fit each usage. `Intrinsics.checkNotNullParameter` fits the parameter guards. `Intrinsics.throwUninitializedPropertyAccessException` fits the unset-repository branch. `Intrinsics.checkNotNull` fits the `copy()` result. `Intrinsics.checkNotNullExpressionValue` fits the two computed values. So I'll replace the `rd.k_2` import with `kotlin.jvm.internal.Intrinsics` and map each call one for one, keeping every name string exactly as it is, including the `"<set-?>"` label in `setProjectsRepository`. The `zd.g_2` import is left alone.

I could instead rename the helper's methods or write a small checks class of our own. I could also switch to `Objects.requireNonNull`. A local helper would just move the naming problem somewhere else. `requireNonNull` cannot express the uninitialized-property case and does not carry the parameter-versus-expression distinction. Using `Intrinsics` keeps the Kotlin-style exception types and messages, which Kotlin callers of these classes probably expect. I still need to check that the Kotlin stdlib is on this module's compile classpath, which probably holds if Kotlin code lives alongside it.

Some edge cases need care. The `throw null` after the uninitialized-property call has to stay. The call itself always throws, but the compiler can't know that, and without the statement the getter would not compile for lack of a return on that path. Call order matters too. Where a method checks several parameters, the checks stay in the same order, so the first null argument reported stays the same. I also need to confirm that `k_2` was truly doing the same thing as the Intrinsics method I map it to. If, for instance, `k_2.e` throws a different exception type, callers that catch specific types may notice, so that mapping needs a look before I settle it.

This isn't limited to one class. `PaymentViewModel`, `RouteViewModel` and `ProjectSearchFragment` use the same `k_2` calls for parameter checks and for their unset repository, adapter or view-model fields, and more files beyond those do as well. They should all move together so the codebase doesn't end up with two styles. Once nothing references `rd.k_2`, I can check whether the class is still needed at all.

A test should pin down the observable behaviour of the guards. Passing null to a method like `loadProjectDetails` or `assignCustomers` should throw with the offending parameter's name in the message. Calling a request method before `initRepository` should fail with a message naming `projectsRepository`. After `initRepository`, the same method should reach the repository with the expected request map, so the swap doesn't disturb normal calls.